The week grid spacing decoration finds each item's position through an unclear static call on RecyclerView rather than the public API, which is fragile and hard to read. It should use the standard RecyclerView way to get a child's position, and callers should not have to pass the unused horizontal flag.

Right now getItemOffsets gets the position by chaining RecyclerView.K(view)?.g() and falling back to -1. It is unclear what these calls are, and they are not part of RecyclerView's documented surface. The rest of the project is moving to readable framework calls as well, such as bindingAdapterPosition and DataBindingUtil.inflate. The parent is already passed in, so parent.getChildAdapterPosition(view) is the natural replacement. It returns a non-null Int and gives NO_POSITION (-1) for a view with no adapter position, so I can drop the elvis fallback. The comment about -1 % 7 being -1 in Kotlin still describes the edge case.

I choose the adapter position over getChildLayoutPosition because the column should follow the item's index in the adapter. The two can differ while updates are pending. I also give ignoredHorizontal a default of false. The value is unused, so callers can leave it out, and existing calls still compile. A test should check that positions 0 through 13 map to columns 0 through 6 twice, that the offsets with and without includeEdge stay the same, and that a view with no adapter position still takes the -1 path.